The multi-view VOD screen, like other parts of the app, still has explicit casts on values that already carry the right type. Examples are casts on cam follow names, cam angles and cam URL strings, plus a redundant double cast in the player width sum. These casts add noise, hide the real types, and trigger "redundant cast" warnings. I want them gone so the code reads as typed. Behaviour must not change: the same labels, cam names, URLs and layout widths as today. The same tidy-up is wanted in the other places where the same pattern appears.

In the multi-view VOD activity, several getters are read through explicit casts. The cam label loop reads the name as ((CamFollow) mCurrentTimeSlot.getCamFollows().get(actorIndex)).getName(). updateCamName casts the element from mTimeSlot.getCamAngles() to CamAngle. getCamUrl casts an entry from mTimeSlotData.getCamAngleUrl() to String, and the follow-cam URL lookup does the same with getCamFollowUrl(). The layout code sets rllp.width from a nested ternary. Its floating branch wraps rlpHeight * 16d / 9 in a (double) cast, even though multiplying by 16d already yields a double.

The motivation is that these collections are probably declared with generic element types now. If so, get() already returns a CamFollow, CamAngle or String, and the casts only restate that. That needs checking in the time slot model classes before I rely on it. If any of those getters still returned a raw List, dropping the cast would stop the code compiling, so the build itself will tell me. The (double) cast on the width is redundant whatever the model types are. The whole expression is already cast to int, so removing it does not change the value.

I am removing the casts rather than adding local typed variables or reshaping the long ternaries. Those expressions are dense, but rewriting them would risk moving a bound check. The checks are size() > angleIndex together with mAngleIndex > 0 for angles, and size() > position for follow URLs. Reordering them could change when an empty string or getCamMainName()/getCamMainUrl() is chosen as the fallback. Keeping every condition and fallback word for word means the only change is how the types are spelled.

Edge cases stay where they are. A null entry in getCamFollows() is still caught by the != null check before getName(). An out-of-range or zero mAngleIndex still falls back to the main cam name or main URL. A missing mTimeSlotData still gives an empty string. With no generic cast in the way, a wrongly typed element would be rejected at compile time instead of failing at runtime. That is a small gain, but only if the declarations really are typed.

The same pattern shows up elsewhere, and I'll apply the same edit there. In the item adapter, setMargins is called with (int)0 and (int) around DensityUtils.dpToPx. Program info is cast to Program. SmartNotificationActivity casts bundle.getString to String. In Utils, category strings, ParentalProduct entries and UserProfileInfo entries from App.productList are all cast. Removing the ParentalProduct cast in Utils probably leaves its import unused, so that import should go too. Other files may carry more of the same, and a project-wide search for casts on get() results is worth doing.

No new behaviour calls for tests. Existing checks should still pin down a few cases. The cam label text for valid and null follow entries should be unchanged. updateCamName should still set the angle name or the main name at the index bounds. getCamUrl should fall back to the main URL when mAngleIndex is 0 or past the list. The follow URL lookup should still give an empty string past the end. The player width in the floating case should still be 640 px for a 360 px height. A clean compile is itself part of the proof that the element types are declared as I expect.